The study detail presenter still depends on our old in-house stream types: the home-grown stream source, the state relay, and the session-config form of the local archive query. The rest of the app is moving to RxJava 2 and RxRelay, so this presenter has to work with standard Observables, Flowables and BehaviorRelays. Behaviour must not change. The tags editor, the archive relay, the remote status updates and the cached-archive lookup should work as before, and every subscription should still end when the presenter detaches. Callers also need one way to bind either an Observable or a Flowable.

Today the presenter imports `StreamSource`, `StateRelay`, `RealmConverter` from `app.realm`, `SessionConfig`, and `FlatMapOperator` from `reactive.operators`. It holds `studyRepo.archiveStudySubject` as a `StateRelay`. It takes the result of `OlympusRepository.toFlowable` as a `StreamSource`. It passes `addTagsClicks` and the `ToFlowableOperator` `f2` straight into `FenreViaParams`. The cached-archive query calls `queryObservable` with `repo.sessionConfig` and treats the result as a `QueryStream` directly.

The need comes from the shared stream layer moving to RxJava 2. `ScopedStream` is now a `Flowable` that ends its source through AutoDispose when the scope completes. `RelayObservable` wraps any `ObservableSource`. `QueryStream` is now a `Maybe` that wraps a `MaybeSource`, so I construct it around the `queryObservable` result instead of receiving one. That call now probably takes `repo.modelClass` in place of the session config, which I still need to confirm on `RealmManager`. The archive relay probably becomes a `BehaviorRelay`, and `toFlowable` probably returns a plain `Flowable`. `FenreViaParams` probably expects Observables now, so both arguments go through `toObservable()`. All of those signatures need a check.

Parts of this presenter now produce Flowables and parts produce Observables. I want one entry point that handles both. I'm adding `bind(Object, Function1)`. It converts anything that is a `Publisher` with `Flowable.fromPublisher(...).toObservable()` and wraps everything else with `Observable.wrap`. It then hands the result to the existing `subscribe(items, onNext)`, so the main-thread delivery and detach-time disposal stay in one place, assuming that is what `subscribe` does; I should look at it. Two typed overloads would be more explicit, but they would duplicate the delegation. Keeping the old `StreamSource` adapters alive only to bridge into RxJava would also keep the types I'm trying to drop.

There are edge cases. A source that is neither a `Publisher` nor an `ObservableSource` fails with a class cast, and that is acceptable for a programming error. `toObservable()` requests without bound, so a fast Flowable loses backpressure once bound. That is fine for UI updates but worth noting. `Observable.wrap` on something that is already an Observable returns it unchanged. `obs1.subscribe(handler2)` still works because `BehaviorRelay` is a `Consumer`, but a `BehaviorRelay` replays its latest item to new subscribers. I need to make sure the earlier relay's replay semantics match. Otherwise, late subscribers to `archiveStudySubject` could see an archive they did not before.

Several other things have to line up. The `RealmConverter` import moves to `app.repository`, and the `SessionConfig` import goes away. `FlatMapOperator` now comes from `streams`, next to `MapOperator`. I need to check that it supports the kind numbers used here, since the operator in the other package gains a kind 1 path through `flatMapMaybe`. `ExceptionUtils.observeRelay` takes an RxRelay `Relay`, so passing the `BehaviorRelay` works there. `ConcatOperator` now runs its completables one after another through `concatMapCompletable`. `repo.modelClass` has to exist on the repository.

Tests should pin down several behaviours. `bind` should deliver items from both a Flowable and an Observable, and should stop delivering after detach. Items from the sync store and the mapped second relay should all reach `archiveStudySubject`. The tags editor route should still receive both the add-tag clicks and the separately mapped contents events. The remote status subscription should still be keyed by `initialArchiveStudy`'s study id. When no record matches, the cached-archive lookup should fall back to an `IllegalStateException` with the message "No cached archive with ID " followed by the archive id.